A cart line that checkout flags (its quantity field drawn highlighted) can be deleted from the cart, but nothing checks that the flag goes with it. If product 10014 is added again afterwards, its line should show the plain quantity background, not a stale highlight. This needs test coverage.

The checkout test goes back to the home screen and reopens the cart with two lines. It checks the totals text ("总计：￥498.0 药品总量:30.0 药品种类:2") and stops there. Earlier in the test, one line was probably flagged during settlement. Nothing confirms that this flag belongs to the line and not to the product id. If the flag is held in some lookup keyed by product, deleting the line and adding the product again could bring the highlight back. No production code changes here, so I only extend the test to pin down the wanted behaviour.

I keep the list returned by CartTest.openCart. I select row 0, which I take to be the flagged line, through its select layout. Then I press the delete function, confirm the AlertDialog's positive button and settle the host. Next I refill product 10014 with quantity 10 and reopen the cart, again expecting two lines. The re-added line should be row 1, probably because new lines go to the end. I assert that its quantity EditText background comes from jzt_cart_product_edittext_bg. The row index assumes the cart's ordering, and the assertion has to use the shadow's resource id, since drawables cannot be compared directly.